The profile-edit screen's user-info callback loads the avatar through a Glide chain written with names that are hard to read: e_2.b, .a(...), f_2, s.b. It should say what it does, namely load attr1 into ivHead with the default-head placeholder and with disk and memory caching turned off. The callback should keep its current behaviour and match the other avatar loaders in the app.

Right now, when userInfo is non-null and attr1 is not empty, MineInfoEditUserInfoCallback calls e_2.b(applicationContext).a(url).a(new f_2().d(icon_def_head).a(s.b).a(true)).a(ivHead). From the sibling callers I read these as Glide.with, load, apply(RequestOptions with placeholder, a disk cache strategy and skipMemoryCache(true)) and into. The one mapping that needs care is s.b, which becomes DiskCacheStrategy.NONE. I'm taking that mapping from how HomeActivity, MineInfoEditAvatarCallback and ParkingConsultingAdapter are being rewritten. I'm changing names here, not behaviour: same application context, same URL taken from activity.userInfo, same placeholder, no disk cache, memory cache skipped.

A helper or GlideOptions could carry these options, but the other call sites build a plain RequestOptions inline, so I'll do the same for consistency. The imports need to change as well, swapping e_2, f_2 and s for Glide, RequestOptions and DiskCacheStrategy. The empty-attr1 guard and the null-user no-op stay as they are. A test should pin that an empty attr1 triggers no load. A non-empty one should request that URL into ivHead with the placeholder and both caches bypassed, so a changed avatar always shows fresh.